In ActivitySelectScene the scene list's ListView field is named `ls`. Most other view fields in the project use a prefix-plus-type name. The field should follow that convention so the activity reads like the rest of the codebase and is easier to maintain. Behaviour must not change.

ActivitySelectScene holds its ListView in a private field called `ls`. It assigns the field from R.id.lv, sets the SelectAdapter on it and attaches an item click listener. The name says nothing about the field's type and breaks the project's usual convention of an `m` prefix plus a type abbreviation. Siblings such as `mEtContent` in the same class, `mGvType` and `mLv` in other activities follow it. I am renaming the field to `mLv`, which matches the ListView name already used in ActivitySelectBrands. The same cleanup is probably going on in other classes too, such as BaseFragment's `mRootView`.

The field is private, so only this class refers to it: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. The rename is purely mechanical and changes no behaviour. I still need to check that no local variable or parameter named `mLv` shadows the field, and that no other `ls` reference remains in the class. A successful compile, plus the list still filling and responding to taps, is enough verification.